The H100 home fragment misbehaves in several small ways. Returning to it after its view is rebuilt can crash on a second event-bus registration. The "more" badge text shows the wrong colour. The Baidu plugin tile, and the IPC tile when no gateway is saved, can stay stuck and ignore taps. The repair check can crash when no device is loaded. The disk repair thread can fail when the disk list changes under it. The file-copy helpers leak streams on error. All of this should behave correctly without changing what the screen does otherwise.

onViewCreated registers the fragment with EventBus every time it runs, but the matching unregister happens only in onDestroy. When the fragment goes through onDestroyView and gets a new view while the instance survives, onViewCreated runs again and EventBus rejects the second register. I could move the unregister to onDestroyView, but other code may rely on events arriving while the view is gone, and that still needs a look. Checking isRegistered before registering keeps the current lifetime and only skips the duplicate. The comment should say so.

The badge colour bug is a type mix-up. setBadgeTextColor takes a colour int, and R.color.C_FF7366 is a resource id, so the badge draws whatever colour that id happens to encode. Resolving it through getResources().getColor fixes it. That call is deprecated on newer APIs, but it matches the rest of the file and needs no context-compat import.

There are two stuck flags. In the plugin id 7 branch, isProcessing is set before the quota request and cleared in both callbacks and in the offline else. There is also an inner condition that sends the request, and when it is false, nothing clears the flag, so every later tap returns early. I add an else that resets the flag there, and I reword the comment to "each path that sends no request". getH100space has the same shape: it sets isGetH100Info to true and then returns early when saveGateway is null or empty, so the IPC click stays blocked for good. I clear the flag before that return and mention it in the comment.

The repair check calls deviceBean.getUserName() directly. deviceBean comes from HSDeviceInfo.getDevice(CURRENT_SN), which can probably return null when no current device is set. A null guard in front of the admin comparison skips the check rather than crashing. The firmware repair thread iterates mInternalMountediskList from a background thread, while the UI side can clear or refill it on the next disk-list reply. That risks an IndexOutOfBounds or a disk being read mid-update. I take an ArrayList snapshot into a final local before starting the thread and iterate that. Locking would also work, but a copy is simpler and the list is small.

Both copy helpers open an input and an output stream and close them only after the loop, so an exception in read or write leaks both handles. The outer catch swallows the exception and does nothing to close them. Wrapping them in try-with-resources closes them on every path. I keep the explicit close and flush calls inside the block. A second close on these streams is a no-op, and flush before the implicit close is harmless for the output. Behaviour on success stays the same, and errors still land in the existing catch.

For tests, I would recreate the fragment's view and check that no EventBus exception is thrown. I would tap plugin 7 along the no-request path and check that a second tap goes through. I would call getH100space with no saved gateway and check that isGetH100Info is false. I would run the admin check with deviceBean null. I would change mInternalMountediskList while the repair thread runs. I would make the copy fail partway and confirm that the file handles are released.